The save-and-run button's listener is tied to an import model: it copies the import entries into the import action, marks the model dirty and runs that action. It should work on the export dialog instead, running the dialog's own action on its current problems with problems set to be ignored.

Right now SaveAndRunListener holds an ImportModel. On actionPerformed it assigns model.entries to model.importAction.items, sets model.dirty, and calls ActionRunner.execute on the import action. I want the same three-step shape but aimed at DestilleExportDialog. The listener should copy the dialog's problems onto problemModel.problems, set ignoreProblems to true, then execute problemModel. The field type and the constructor parameter change together, so every place that builds this listener probably has to pass the dialog now, and I still need to find those callers.

I could pass the problems as an argument to the runner, the way the submit listener hands the evaluation to ActionRunner.submit. But this action reads state that is set on it beforehand, like the save listener that calls setEvaluation before execute. So I keep the order: assign, set the flag, then execute. Otherwise the shared action runs on problems left over from an earlier call. The comment about marking the model dirty probably needs new wording. A test should check that after one action event, problemModel.problems is the dialog's current list, ignoreProblems is true, and problemModel runs once.